Many SDK classes repeat the same "use the application context if it exists, otherwise the passed context" expression, and one class keeps its own private copy of it. Every place should resolve the application context the same way, from one shared definition. Then the fallback behaviour cannot drift between call sites.

In RepostModuleFactory.create, the context is turned into appContext with an inline ternary: getApplicationContext() if it is non-null, else the original context. appContext then feeds RepostStorage and CursorMapper inside computeIfAbsent. The same ternary is copied across the push, in-app, provider and prefs classes, and SharedStorage also has its own private appContext helper. With that many copies, a change to the rule would have to be made everywhere and could easily miss a spot.

I'm replacing each copy with a call to a single shared ContextHelper.toApplicationContext in app.debuglog, and I'm deleting the private helper in SharedStorage. The helper has to keep the exact semantics, including the fallback to the passed context when getApplicationContext() returns null. Otherwise callers that run in tests or early in startup would behave differently. Most files need the import, SharedStorage takes a static import, and SharedPrefsProvider uses the fully qualified name instead. Other files probably hold the same ternary and still need a look. A test should pin down both branches: a non-null application context is returned, and a null one falls back to the input.